ApiCallback can crash with a NullPointerException when a request fails while no listener is attached: the fallback error branch calls onFailure without checking the listener. Failures should be reported only when a listener exists, and dropped quietly otherwise, as the other branches probably already do.

In two places ApiCallback has an if/else where the first branch handles the failure and the final else calls listener.onFailure(CODE_NO_NETWORK, DensityUtil.getString(R.string.no_network)) with no check on listener. The first branch probably guards on the listener, likely with DataUtils.isNotNull(listener), which would explain why the else is reached exactly when listener is null. That makes the else a guaranteed NullPointerException rather than a fallback. If so, the else never does useful work: with a null listener there is nobody to notify.

I'm turning each bare else into else if (DataUtils.isNotNull(listener)), using the same helper the class already has, so nothing changes when a listener is set. I'm not adding a separate no-listener branch, such as logging, since nothing would consume it. I still need to confirm what the first branch's condition is in both spots. A test should run both failure paths with a null listener, expect no exception, and check that a non-null listener still gets CODE_NO_NETWORK.